The shared test cleanup waits on every thread whose name starts with "Thread-", including threads that were already running before the test began and have nothing to do with the screen under test. It can also wait up to five seconds per such thread, so teardown can stall for a long time. Cleanup should wait only for threads the screens themselves started during the test, and the whole wait should stay within a fixed bound.

Right now settle() in Dyd_PickStarActivityTest walks Thread.getAllStackTraces() and calls join(5000) on every thread named "Thread-…". Several test classes call it from their @After. The name filter cannot tell a thread the activity spawned from a long-lived one that was already running, such as one left by a library or an earlier test. Each such thread can cost a full five seconds, and because the timeout applies per thread, several of them multiply the delay.

I'll snapshot the live threads in a static mark() and store them in a set, then have settle() skip anything already in that snapshot. Every test class that uses settle() needs a @Before that calls mark(), so the other two test classes get one as well. I'm keeping the "Thread-" name filter, since it still narrows things to plain unnamed threads. The timeout becomes a single five-second deadline computed once, and each join gets the remaining time, clamped to at least 1 ms so it never becomes join(0), which would wait forever. A test should check that a thread started before mark() doesn't delay teardown, and that teardown stays near five seconds even when several new threads hang.